The add-to-cart button in store discovery reads the cached pharmacy cart straight from the preferences utility. That read should go through the app's shared preference-reading layer like other reads, so access stays consistent and can be changed or tested in one place.

Right now AddToCartButtonView calls utils.getPreferenceString("key_pharmacy_local_product") and falls back to "[]" when it gets null. Gson parses the result into CartItem entries, filtered by product.id, and the cached cart then overrides product.quantity. I want this read routed through AppPrefsReader, using its readOtherPreference entry point with the same utils instance and key. I am not changing the parsing or the quantity override. Going through the shared reader rather than calling the utility inline keeps preference access in one place. Leaving only this call site inline would leave it out of step with that layer.

The null fallback has to behave the same way. I keep the elvis "[]" at the call site, so a missing value still parses to an empty list and the quantity is left alone. I still need to check whether readOtherPreference ever returns an empty string instead of null, because Gson handles that differently. A test should pin down three cases. A missing key leaves the quantity unchanged. A stored cart with a matching id sets the quantity. A stored cart with no matching id leaves it unchanged.